In BuyGoodsRequest, generateComponent builds the M-Pesa receiver address with the unclear helpers ts and tv.ˏ. Nobody can tell what that call does or what type it returns. The receiver JID should be built and typed with the standard jxmpp API, as other request classes are being moved to it, so the code is readable and consistent.

Right now generateComponent declares receiver_jid as an app.core.ts and fills it with tv.ˏ("", "mpesa.localhost", ""). It then builds the encrypted payload in the same try block. Any exception goes to Crashlytics and the method returns null, so callers have to check for null. The names ts and tv say nothing about intent. The resulting Message presumably hands the value to Smack as its recipient JID, so a jxmpp type is the natural fit.

I'll type the variable as org.jxmpp.jid.Jid and call JidCreate.from with the same three arguments: empty localpart, the "mpesa.localhost" domain, empty resource. The try/catch and the null-on-failure contract stay exactly as they are. I also have to swap the imports for ts and tv. The same swap is going into CheckIdentityRequest, ShowBalanceRequest and PaybillRequest, so the request classes stay uniform. A test should check that the message goes to the same domain-only address as before and that a payload failure still returns null.